When I add a new server and pick contacts for it before the first save, those contacts never end up linked to the server once it is saved. Deleting a server from the editor also crashes if no status screen was opened first. Contacts chosen while creating a server should stay attached to it after saving, and deleting should work however the editor was reached.

In the server editor, saveData inserts a new SiteInfo with id 0 and throws away what insertSite returns. Contacts picked while the site is still unsaved are stored in site_contact under site_id -1. Nothing ever points them at the real row, so they are orphaned. The fix is to keep the id insertSite returns and right after the insert run an UPDATE on site_contact that moves rows with site_id -1 to that id. I am choosing a single UPDATE on the raw database over reworking the contact picker so it defers its writes, because the picker already uses -1 as a placeholder. EditWebsiteActivity's savedata has the same gap and needs the same two lines. One edge case is leftover -1 rows from an abandoned new site, which would probably be picked up by the next save. That still needs a look, perhaps by clearing them on cancel.

The delete handler calls StatusActivity.sStatusActivity.finish() without a check, and that field is null when the editor was opened without going through a status screen. I will guard the call with a null check here and in the website editor, and update the comments to match. Tests should create a site with contacts picked while it is unsaved and confirm the links carry the new id after saving. They should also delete from a freshly launched editor without a crash.